When recording starts late, the silence padding written to the temp recording file gets wiped by the other thread, or wipes its audio, because both open the file from scratch. The padding should stay at the front, then the audio, with no leftovers from an earlier take.

Two threads write `recorder.m_sTempRecordFileURL`. When `nReadTimeSpan` exceeds 10, the record thread opens it with a plain `FileOutputStream` and writes silence worth 85% of the delay. The process thread also opens it with a plain `FileOutputStream`, which truncates. So whichever thread opens last throws away what the other wrote, and the padding either disappears or replaces the audio.

I'll have the process thread open the file in append mode, so each write lands at the current end of the file, after any padding. Append alone would keep data from a previous take, so I truncate the channel to zero once, right after opening. The record thread's open still truncates. That means the padding probably has to be written before the process thread writes any data, and that ordering still needs a look. A test should record with a delay over 10 and check that the file starts with the padding bytes followed by the captured data. A second take should start from an empty file.